The app-selection screen does not build against the current Fragment and ViewPager APIs or the project's helper package. It overrides and calls short, unclear method names where the standard lifecycle callbacks, context access and page-listener registration belong, and it imports DateHelper from a package the helpers no longer sit in. Because of this, the screen's background tint, its page-change handling and the pause-time cleanup of apps that are no longer marked bad cannot be relied on. The fragment should compile and run these steps at the right lifecycle points.

Today AppSelectionFragment overrides methods named E0 and a1, calls D() to get a context for the vibrator, and calls c on the ViewPager to attach its page listener. None of these names says what it is. For an override to take effect, the name must match a real callback in BaseBlockingFragment or Fragment. The base class is being moved to onCreate and getContext() at the same time. Once that happens, the unclear overrides in this subclass probably no longer override anything, and @Override turns that into a compile error. The DateHelper import also still uses the old helpers package, while the other fragments now import it from app.helpers.

The plan follows what each body does. E0 sets the background of blockTitleParentLl from backgroundColor after calling super, so it becomes onActivityCreated. a1 calls TimeSavedPerApp.deleteAppsThatAreNoLongerBad with today's date, so it becomes onPause, which runs that cleanup every time the screen leaves the foreground. D() becomes getContext(), matching the base class. The pager call becomes addOnPageChangeListener, which registers the listener next to any others rather than replacing them. I keep each body unchanged. I am only fixing names and the import, not moving work to a different lifecycle point.

One edge case is that getContext() can return null when the fragment is detached. The vibrator2 lookup runs in the same method that loads the lists and opens the databases through getActivity(), so the fragment is probably attached at that point. I should still check where that method is called from. The other fragments being updated need the same treatment, and any remaining callers of the old DateHelper package need a look. A test should check three things: pausing the fragment runs the cleanup for today's date, the title background takes backgroundColor once the activity is created, and swiping the pager reaches the registered listener.